The launch-time advert never gets refreshed. There is a startup screen that can show a promotional image saved from an earlier session, with a link and an end time, but nothing in the main screen's startup asks the server for the current advert. So the startup screen either shows nothing or keeps showing stale data. When the main screen opens, the app should fetch the current launch advert and remember it for the next start. If the server returns no usable advert, the stored one should be cleared so an expired promotion stops appearing.

Today MainActivity's onCreate path calls handleIntent, checkVersion and mainGongGao. mainGongGao fetches an announcement and shows it in a GongGaoDialog. None of these touches the launch advert. The splash or advertising screen probably reads its image, link and stop time from stored preferences, and nothing in the main screen writes them. I also see that the BaseEntity import is no longer used, so I'll drop it while adding the SplashEntity and SPUtil imports.

I'll add a loadSplash call at the end of that startup sequence. It follows the same shape as mainGongGao: the splashImage call on the API service with an empty HashMap, the shared Http.httpTransformer, bindLifecycle so the request dies with the activity, and an HttpSubscriber typed to SplashEntity. I'm not showing anything now. The advert is for the next cold start, which AdvertisingActivity is expected to display, so I only persist it. I considered fetching on the splash screen itself, but that would delay startup on the network. Saving it for next time keeps launch fast.

The main edge case is a partial or empty response. I treat the advert as present only when the entity is non-null and both getPageUrl and getStopTime are non-empty. Otherwise I write empty strings to the "splash", "stopTime" and "pageLink" keys, so an old advert is cleared rather than kept. The link itself may be empty when the advert exists. The keys must match what the reader uses, and that still needs a look.

A test should stub the splash endpoint with a full entity, a missing stop time, and a null body. It should then check the three stored values after MainActivity starts. A failed request leaves the previous values in place.